Feed cells set their view type as bare integers, so a forum cell is 1 and a magazine cell is also 1. Nothing ties these numbers together across the holders and the adapters. The view types should have readable names, so that types cannot drift or collide by accident.

Right now ForumCellHolderItem sets cellViewType = 1 in its constructor. The class Javadoc says it shares "view type 1" with the magazine cell, and ForumMagazineCellHolderItem sets the same literal. The only thing that keeps them in step is a comment. Every other holder works the same way with its own number: news 0, fun facts 3, relative date 5, events 6, canteen 7, no events 8, imprint 11, media related 12, presentation 13. AdapterMedia picks 9 or 10 inline. If someone edits one of these, the magazine and forum cells could quietly end up with different layouts.

I'll put named values in a shared CellViewType class under Common.Utils and import it in each holder. Forum and magazine both point at FORUM_MAGAZINE, so the sharing is stated in one place. I'll also update the Javadoc so it no longer quotes the number. I'm keeping cellViewType as an int field, because the adapters probably compare it against the getViewType/getItemViewType values and a switch to an enum would touch all of them.

The named values must map to the same integers as before. The adapters' type counts and any switch statements still need checking against the new names. A test should assert that both forum-style holders report the same type, and that every constant is distinct.